Every adapter delegate imports the library's AdapterDelegate under the alias BaseAdapter. The name hides which class is really extended and reads as if it were a RecyclerView adapter. Drop the alias and use the real AdapterDelegate name everywhere, so the code shows its actual base type.

Right now ServiceListAdapter, like SoonAdapter, BindingItemDelegate, ChatMessagesAdapter and the other delegates, imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as BaseAdapter and extends BaseAdapter<List<Any>>. The alias adds nothing. "BaseAdapter" suggests a full RecyclerView adapter, but these classes are delegates that claim rows through isForViewType, so the name misleads whoever reads them. The fix is purely a rename. I import AdapterDelegate directly and write AdapterDelegate<...> in each supertype, keeping every type argument as it is, including the nullable ones like List<Any?>? and the Pair-based list in ArrearsDelegate.

I considered a shared typealias, but that just moves the indirection somewhere else. Behaviour does not change at all. The main risk is a file where the alias is still used, or where something else already named AdapterDelegate is imported, which would clash. I should grep for any remaining "as BaseAdapter" across the project. A compile plus the existing adapter tests is enough here; no new test needs to pin anything down.